On the article detail screen, the click handler for the related-news list looks up the tapped item through `activity.adapter`. That does not reach the news list adapter the activity actually holds. Tapping a related article should open a new detail screen showing that item's title, time, source and content.

`ArticleItemClickListener` is a separate class that gets the activity passed in. For item `i` it writes `content` into `ArticleContentUtil` and then starts `ArticleDetailActivity` with `title`, `time`, `src` and the activity's `channel`. The trouble is that it reads every item through `activity.adapter`. The activity stores its `NewsListAdapter` in `mAdapter`, and that field is private. So `adapter` probably either fails to resolve or points at something other than the related-news list. Meanwhile the list base classes are moving from `mAdapter` to `adapter`. The detail activity, though, is a plain `BaseActivity` that keeps its own `mAdapter`, so the listener should go through `mAdapter`.

The other option is to add an `adapter` property on the activity. I'd rather not, because it could collide with base-class naming. Instead I make `mAdapter` non-private in the activity and point all four reads at it. The order stays the same: content is set before `startActivity`, and the current screen finishes afterwards.

Because `mAdapter` is `lateinit`, clicks must only arrive after the adapter has been assigned. A test should tap item `i` and check three things: the holder has item `i`'s content, the intent extras match item `i`'s fields plus `channel`, and the current screen is finished afterwards.